The two tests in MakeupTuneViewTest each repeat the same eight or so lines of setup. Each one loads the face picture and its points, builds an activity, and wraps a PAMakeupTunePointView in a MakeupTuneView. It then shows the view, calls hideAndFocusFace, and lets the main looper settle. When the opening sequence changes, both copies have to be edited, and new tests add more copies. I want the tests to open the tune view on the face the same way everywhere, without the copied setup, while checking exactly what they check today.

Right now dragUndoRedoAndCancelRestoreThePoints and regionButtonsZoomOnTheirRegionAndTheMouthToggleOpensTheMouth start identically. Each takes FacePictures.face(), loads its face points, builds an Activity through Robolectric, and wraps a PAMakeupTunePointView with the bitmap in a new MakeupTuneView. Each then sets that view as the content view and calls hideAndFocusFace(). Finally it idles the main looper once, then again for 500 ms, so the focus animation can finish. The only difference is that the first test installs its MakeupTuneListener between building the view and showing it.

I plan to pull that sequence into a private static helper, openOnTheFace(), which returns the tune view already shown and focused. The tests only use the activity to host the view and reach everything else through findViewById. That means I don't need to return the activity or the photo. One question is whether the listener has to be set before the view is shown. The listener only records onCancel, and the looper idling happens before any touch or cancel, so setting it afterwards should not change anything the test asserts. I still need to confirm that hideAndFocusFace and the idling never call onCancel, onConfirm or onPointUpdated in a way the test depends on.

I could instead move this into the shared MakeupDriver, which is already taking over await, write and start from MakeupActivityTest. But that driver is about MakeupActivity, and this setup builds a bare Activity around the tune view. A local helper keeps the setup next to the only tests that use it. A JUnit @Before with fields would also work, but the helper keeps each test's start explicit and lets future tests in this class skip it.

Neither test's assertions change. The check is that both tests still pass unchanged. That covers the drag, undo, redo and cancel restoring the points, and the face region button being selected after opening, with region zooms and the mouth toggle behaving as before.